The Crazy Eights table no longer builds against the reworked Android card framework. The app-configuration check, the dp-to-pixel helper, the deck's card-size accessors and the sprite listener's methods it relies on have been renamed or dropped, and tooltips are gone from sprites. The table should compile again and lay out exactly as before. Cards are still placed from the deck's current card size, and the top hand's label still sits below the 52 dp banner band whenever banners are on. The game has to keep working through this framework update.

In its layout pass, Crazy8sTable takes the card size from the deck through getWidth and getHeight. It centres the direction sprite from that size. When banners are showing, it asks FenreNexConfig.showBanners and converts 52 dp with ResourceLoader.getPixels, then pushes hand 2's minimum label Y to that value plus 2. Its SpriteListener also forwards showTooltip to the table. The framework now exposes the ad check as AppConfig.adsEnabled and the conversion as DensityUtils.dpToPx. The deck reports its size as getCardWidth and getCardHeight, and CardSprite uses those too. The tooltip type and the listener's tooltip hook appear to be gone, so the old calls and the override no longer resolve.

I'm doing a straight rename at each call site rather than adding wrappers for the old names. The new Deck is the single source of card size: setMaxSize recomputes it and, when the height changes, clears cached bitmaps, and CardSprite reads it on every getWidth. Reading it freshly after applyCardSizeHeuristic keeps the layout in step with the sprites. I drop the showTooltip override and the Tooltip import. I keep renderRequested, which still calls invalidate. Both the 52 dp band and the plus-2 offset stay exactly as they are. I'm assuming adsEnabled means the same thing as showBanners did, since the label gap exists for the banner. That assumption deserves a check where AppConfig is defined.

Other tables and any code that still calls the old names probably need the same treatment, so I'll search the whole project for them. A test should lay the table out with ads on and with ads off. With ads on, hand 2's minimum label Y should equal dpToPx of 52 plus 2. With ads off, that value should stay untouched. The direction sprite's centre should still follow the deck's card width after a card-size change.